Saving a replayed period as a route from the route dialog and saving a recorded route from the main screen do the same job, but through two separate copies of the logic. The copies have already drifted: the dialog sanitizes the stored route name before saving, while the main-screen save uses the raw stored name. I want both paths to save routes identically: same name handling, same distance and speed figures, same success and error messages with the offer to view the route list. That way, a fix made to one path cannot be missed in the other.

Today the "save replayed period" branch in CreateRouteFragment's click handling does the whole save itself. It stores the sanitized title under PREF_ROUTE_NAME and counts points with AppUtils.countPhotosInRange. It then gets distance and max speed from RouteDatabase.getDistanceAndMaxSpeed and computes the average speed as 3600 times the distance over the elapsed milliseconds. It reads the type, line color and width straight from the default SharedPreferences, with defaults 2001, AppUtils.defaultRouteColor and 18. It re-reads and sanitizes the name, calls RouteDatabase.saveRoute, and shows a Snackbar. MainActivity.saveRoute does nearly the same thing through AppUtils.getIntPref and getStringPref, but it never sanitizes the name. That gap is the drift I want gone.

I'll move the full body into one public method on MainActivity that takes start and end. The fragment then calls it with the activity's replayStart and replayEnd, and saveRoute delegates to it too. Probably it does that before ending the recording, as its new doc line says. The activity is the natural home because it already owns the content resolver, the container view for the Snackbar and the replay bounds. Keeping the logic in the fragment and having the activity call into a fragment would be backwards. In the shared method I'll read preferences through the AppUtils helpers, as saveRoute already does. I still need to confirm they read the same default preferences the fragment used, so the stored type, color and width don't quietly change. With the inline save gone, the fragment no longer needs its imports of SharedPreferences, PreferenceManager and Snackbar. MarkerDialogClickListener lives in app.ui, so the activity refers to it by its qualified name.

On edge cases, equal start and end still yield a float infinity or NaN rather than an exception. I'm keeping that behaviour as it is and only preserving the comment explaining it. The result check also stays as it was. Any id above 0 is success and shows a long Snackbar with the view action. An id of -1 picks hint_route_save_error_1, and any other non-positive id picks hint_route_save_error_2. In the dialog path the name gets sanitized twice, once when stored and once when read back. That is probably harmless if sanitizeText is idempotent, but it is worth a glance.

A test should save a known period through each entry point and check that the stored rows match. That covers a name containing characters the sanitizer strips, and an average speed such as 1000 over 600000 ms giving 6.0. It should also check that route ids above 0, of -1 and of some other non-positive value each produce the matching message.